Two things on the Settings screen don't work as intended. Restore answers from the wrong stored flag, so a player whose remove-ads purchase the store has confirmed is still told they haven't purchased any pack. Also, the "How to play" row does nothing when tapped. Restore should report the confirmed purchase, and the row should open the help screen like the other Settings entries open their screens.

When the device is online, the restore branch in onClick checks PreferenceManager.isRemoveAdPurchased(). If that is true, it shows "Remove Ads Successfully" and sets both isRemoveAdPurchased and isRemoveAdPurchased1. That is circular: restore only confirms a value it already holds. The value the dashboard's inventory check records when Play lists the remove-ads purchase is isRemoveAdPurchased1. So restore should read that flag, set removeAdPurchased from it, and record the claim with setRemoveAdClaim, which probably already exists in PreferenceManager and should be checked. The offline branch and its message stay as they are. I'm not adding any new purchase query here; the stored inventory result is what restore trusts.

The how_to_play_lin row has no click listener, so I register it next to the restore, feedback and remove-ads listeners and handle it in onClick. The handler plays the click sound, starts Help with the "DATA" extra set to false, and uses the usual right-to-left transition. Help's handling of that extra still needs a look. A test should check two things. First, restore shows "You have not purchased any Pack" before the flag is set and the success message after setRemoveAdPurchased1(true). Second, tapping the row starts Help with DATA false.